The search telemetry API has been reworked so its parameter and field names match the event schema. The result is `request`, `isSuccessful`, `responseTime`, `eventTimestamp`, `requestedSources` and `responseSources` on `sendSearchTelemetryEvent`, plus `offlineSearchError` and `searchSdkFailure` on the POI details request. The offline search client still calls it with the old names, so it no longer compiles against the new API. Bring every offline telemetry call in line with the renamed API. Each event must report exactly the same values as before: success flag, duration, timestamp and Offline source. Dashboards must not notice any difference.

The offline client sends one search telemetry event per operation: autocomplete, EV search, CPO and EMSP enumeration, EV POI details, POI details, and regular search. Each call uses named arguments from the old signature: `searchTelemetryContext`, `isSucceeded`, `duration`, `startTime`, `source` and `fallback`. The online session has already been moved to the new names, `isSuccessful`, `responseTime`, `upstreamServiceTime`, `requestedSources` and `responseSources`. So the shared telemetry entry point now expects the new vocabulary, and the offline call sites are what is left to update.

This is a mechanical rename. Each call maps one to one. The request object goes into `request`. The success boolean goes into `isSuccessful` and the elapsed milliseconds into `responseTime`. Where a search start time was passed, it now goes into `eventTimestamp`, except in the EV POI details call, which still passes `startTime`. The two Offline source lists move to `requestedSources` and `responseSources`. I keep every value expression as it is: the `Either.Right` checks, `failure == null`, `result.toResult().isSuccess`, the `System.currentTimeMillis() - startTime` arithmetic and `listOf(SearchApiCalledEvent.Source.Offline)`. The emitted events should not change at all. Changing semantics on the way through, for example telling requested and actual sources apart for offline, would be a separate decision.

The POI details call needs more care. It builds `SearchApiCalledEvent.SearchRequest.PoiDetailsRequest` with named `status` and `error`, which are now `offlineSearchError` and `searchSdkFailure`. It also passes the success flag and duration positionally. I keep those positional, on the assumption that the new signature still puts `isSuccessful` and `responseTime` in the same order after `request`. The compiler would catch a type mismatch, but two swapped booleans or longs would not fail to compile, so I want to check that order against the telemetry class. The source mapping used to call `TelemetryUtils.toEventSource(...)` as a plain function. It is now an extension on the source type declared inside `TelemetryUtils`, so I write it as `with(TelemetryUtils) { poiDetailsOptions.poiId.source.toEventSource() }` and keep the same value for both lists. Importing the extension directly would also work. Scoping it with `with` avoids touching the imports and keeps it clear where the function lives.

Some calls never passed a start time, autocomplete and regular search among them. I don't add `eventTimestamp` to those. They should still fall back to whatever default the telemetry function supplies, as they did before. Adding one would change the reported timestamps, which is out of scope. I also want the compiler to confirm that every named argument in these calls matches a real parameter. An old name left in any single call would break the build, and that is the main way a miss would show up.

Beyond this file, I should probably search for other callers of `sendSearchTelemetryEvent`, `PoiDetailsRequest` and `TelemetryUtils.toEventSource` in the module and its tests. Mocks or `verify` calls that match on named arguments will need the same renames. Any test helpers that build `PoiDetailsRequest` with `status`/`error` need updating too.

For tests, the existing offline client tests that check telemetry should keep passing with only name changes. They should pin down that for each operation the captured event has the right success flag, a duration taken from the mocked clock, and Offline in both source lists. For POI details they should also check that the error code and failure land in `offlineSearchError` and `searchSdkFailure`, and that both source lists come from the POI id's source.